On the add/edit delivery address screen, the top-bar buttons and the delete confirmation are not hooked up to address behaviour. The save button goes through an order-dialog host, and the back button and the delete dialog's cancel button use listeners that were not written for this screen. The result is that users cannot reliably add, edit or delete an address.

The screen should behave as follows:
- Saving checks that a recipient name, a phone number in a valid format and a street address are present.
- Back leaves the screen.
- Cancelling the delete prompt simply closes it.

Right now the set-up code in AddressAddActivity gives the return button a ReturnClickListener, the save button an OrderDialogHost, and the delete confirmation's negative button a CancelDeleteListener. By its name, OrderDialogHost belongs to the order dialog, not to saving an address, so save is probably doing the wrong thing. Dedicated listeners for this screen already exist: SaveAddressClickListener, CancelAddressClickListener and DismissDialogListener. However, they are typed against SaveAddressActivity or OrderDialogHost. I'd rather point those listeners at AddressAddActivity and wire them in than keep patching the mismatched ones.

SaveAddressClickListener calls activity.isPhoneValid, so the activity needs that check. I'll add a regex-based isPhoneValid. It accepts three forms:
- an 11-digit mobile number;
- a 7–8 digit local number;
- a local number with a 3- or 4-digit area code and a hyphen, plus an optional 1–4 digit extension.

A 7–8 digit number with only an extension is also accepted. Because it uses matches(), the whole string must fit. The empty check runs first, so a blank phone gets the "请输入联系电话" toast rather than the format message. The postcode is read but not required. DismissDialogListener will close owner.dialog, the activity's field, rather than the DialogInterface it is handed. That only works if the field holds the shown dialog, which I should confirm. The listeners also read name, contact, streetAddress, zipCode, mobileEdit, zipcodeEdit and context on the activity. Whether those fields exist with those names still needs a look.

A test should drive the real flow:
- Add one address with the mobile number 13912345678 and one with 0321-4500001.
- Edit the second address's street.
- Delete the first through the confirmation's positive button.
- Check that exactly one address remains and that it has the edited street.